Session preference lookups that are called without a context still reach the application context through an accessor that the application class no longer offers. The project has standardized on the companion's app-context accessor, so this fallback should use it and resolve the application context again.

In SessionPrefs, getUserForDefault and getCookiesForDefault handle the defaulted-context case. When bit 1 of mask is set, they pass TideApplication.Companion.getContext() to getUserFor or getCookiesFor. Otherwise they pass the caller's context. Other call sites, such as the WeChat payment method and SceneDownloadManager, are moving to TideApplication.Companion.getAppContext(). So the accessor these helpers use is probably gone or renamed, and these two helpers need to follow. The fix is just to swap the accessor name. The mask check and the passthrough of an explicit context stay as they are.

I'm not adding a new default or reworking the helpers. That would go beyond aligning with the accessor the rest of the code now uses. I still need to search for any other remaining getContext() or lowercase companion references. A test should confirm two things. With mask bit 1 set, the user and cookie preferences resolve against the application context. With an explicit context, that context is used unchanged.